The tracking resi screen reaches its shared composable pieces through names that say nothing. A reader sees things like lambdaNeg1970221698 or lambda201255524 and has to open the singletons holder to learn that one is the lock icon and another is the "Lacak Update Terkini" button. The holder objects carry a "Kt" suffix that reads as noise. The same problem affects the best-selling items report screen. I want these shared UI pieces to have names that say what they render, so the screens can be read and reviewed without cross-referencing. What the screens show and how they behave must not change.

Today this screen imports the nested object ComposableSingletons.TrackingResiScreenKt under the alias Lambdas. It calls into that object for most of the static bits of UI it uses, though the "Akses Ditolak" text is written inline. In the access-denied column it invokes lambdaNeg1970221698 for the icon and passes lambdaNeg492315821 as the "Kembali ke Dashboard" button content. The search field's placeholder is lambda1080269418. Each PO card uses lambda201255524 for the blue tracking button and lambdaNeg1427519761 for the outlined "Lihat Riwayat Ekspedisi" button. The full-timeline dialog uses lambda912476325 for its close button. Two small internal helpers forward to lambdaNeg1958339355 and lambdaNeg1427519761: TrackingResiSelesaiBadge and the RowScope extension TrackingResiFullTimelineLabel. Nothing is wrong at runtime. The trouble is that none of these names carries meaning.

I want to rename rather than restructure. Inlining each lambda at its call site would also fix readability, but it would throw away what the shared vals are there for. They are state-free composable lambdas held in one place. The holder's comment on the menu-icon duplicate says it is a separate instance whose lambda never compares equal to the first. Keeping the same instances and changing only identifiers keeps behaviour identical and keeps the change reviewable. Each new name follows what the lambda draws: searchPlaceholder, trackUpdateButtonContent, backToDashboardText, shippingHistoryText. For the lambdas whose bodies I only know from how they are used here, I name them by role: lockIcon, closeButtonText, and inputDoneBadge for the "selesai" badge. Before settling on those three I still need to check their bodies in the holder.

The object itself loses its Kt suffix and becomes ComposableSingletons.TrackingResiScreen. That name is the same as the top-level TrackingResiScreen composable in this package. I keep the alias import so the two never clash in this file. Everything keeps going through Lambdas.*, and the bare name TrackingResiScreen still means the function. Other files that mention the holder by its full path stay unambiguous. Anywhere that might import both the function and the nested object bare still needs a look.

A few spots need care. shippingHistoryText is used in two places: as the content of the OutlinedButton, and invoked with this from TrackingResiFullTimelineLabel. Both must point at the same renamed val, and the explicit receiver call must keep compiling against the @Composable RowScope.() -> Unit type. The lambdas passed as Button content must also stay RowScope-typed. The holder has lambdas this file does not use: menuIcon, menuIconCopy, tokenSettingsButtonContent and bulkCheckButtonContent. They get renamed too, so whichever screens reference them must be updated in the same pass, and the KDoc that cross-references menuIcon has to follow the rename.

The same cleanup applies to the best-selling items report. Its holder becomes ComposableSingletons.LaporanBarangLarisScreen. Its call sites for refreshIcon, scaffoldContent, searchPlaceholder, searchIcon, clearIcon, loadingItem and emptyStateItem switch to the new object path. Those member names are already descriptive, so only the object name changes there. I should search the whole project for any remaining TrackingResiScreenKt, LaporanBarangLarisScreenKt or lambda-numbered reference, because a missed one fails at compile time.

Since nothing visible changes, a test should pin down that the rendered text is unchanged. When access is denied, "Akses Ditolak" and "Kembali ke Dashboard" should appear, and the button should call onNavigateBack. The search field should show "Cari No. Resi, PO, atau Kurir..." as its placeholder. A PO card should show both "Lacak Update Terkini" and "Lihat Riwayat Ekspedisi". The timeline dialog should close through its confirm button. A compose UI test asserting on those strings covers the rename end to end.